DismissRunnable relies on opaque helpers (u_2, a0_2, u_2.d_2.d, u_2.n) to read layout direction and shift the view, and it carries a no-op null check. This makes the dismiss logic hard to read and maintain. It should use the standard platform View calls directly, with the same dismiss behaviour in LTR and RTL.

Right now, when swipeBehavior.s(view) allows the swipe, the runnable touches an unused WeakHashMap from u_2.a. It decides RTL by checking whether u_2.d_2.d(view) returns 1. It then shifts the view with u_2.n(view, left), sets alpha to 0, and calls Objects.requireNonNull(swipeBehavior), which does nothing useful because swipeBehavior has already been dereferenced. These names are unclear and hide simple operations. I'm replacing them with view.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL and view.offsetLeftAndRight(left). I'm also dropping the dead map access and the null check, along with their imports.

The direction logic for swipeBehavior.c and the sign flip for dismissToStart stay as they are. I still need to check that u_2.n really does a plain horizontal offset, probably with extra invalidation on older APIs, and that the minimum SDK has getLayoutDirection. A test should check that in both LTR and RTL, each direction value moves the view the expected way and leaves it with alpha 0.